When the trends feed loads another page, the new posts in TrendsCotentListAdapter are reported to the RecyclerView as a changed range, at the wrong position and without counting the header. The list does not learn that rows were added, which can give the wrong item count, bad animations or misplaced rows. Both append paths should report the new posts as inserted, at their real position after any headers and existing posts.

Today appendDatas adds the new items and then calls notifyItemRangeChanged starting at datas.size() minus the appended count minus one, ignoring headers. With 1 header, 2 old items and 3 appended, that is position 1. appendDatasWithLoadState does add getHeadersCount() but still subtracts one, so it starts at 2. Both announce a change rather than an insert. The RecyclerView therefore never hears that the item count grew, and it rebinds the wrong rows. The adapter position of the first new row is the header count plus the old data size, which is this.datas.size() + getHeadersCount() - datas.size() after addAll. So both methods should call notifyItemRangeInserted from there, with the appended size as the count. Calling notifyDataSetChanged would also be correct, but it drops the animations and rebinds every row. Footers come after the data, so they should not change the start position.

The test should use one header and two existing items, register an observer, append three items and then append one with a load state. It should expect "inserted 3 3" and then "inserted 6 1", with no change events, and an item count of 7 at the end.